The project table screen works, but its code is hard to read and maintain. It is full of casts that add nothing: the database helper is cast to its own type at every use, and the project list is turned into a raw list before being passed around. The volume slider's callbacks use meaningless parameter names, and there is an import that only the casts need. I want this screen's code cleaned up with no change in behaviour. Deleting a project and adjusting the volume must behave exactly as they do now, with fewer unchecked-type warnings.

The activity builds its list by passing `tableManager.projects` to `ProjectAdapter` through a raw `(ArrayList)` cast. The delete task in `doInBackground` wraps every use of `tableManager.dbHelper` in `((ProjectDbHelper) ...)`: to open the database, to delete from `table_numer`, to query `table_project`, to delete the matching `_id` from `table_project`, and to close. `onPostExecute` casts `projects` to a raw `ArrayList` twice, once to remove the selected index and once to hand the list back to `adapter.projects`. The volume listener is created as `android.widget.SeekBar.OnSeekBarChangeListener`, even though `SeekBar` is already used unqualified in the callback signatures, and its parameters are `arg0`, `arg1` and `arg2`.

None of this is wrong at runtime, but the casts hide the real types and turn the list into a raw type, which means unchecked warnings. They also make it look as if `dbHelper` and `projects` are declared more loosely than they probably are. The `ProjectDbHelper` import exists only to support those casts. The same tidy-up is going on in `ClickHandler`, `AdHelper`, `ToneSynth` and `NoteTableDialog`, so this screen should match them.

My plan is to drop the casts and let the declared types do the work. Before I do, I need to confirm in `ProjectStore` that `dbHelper` is declared with a type that exposes `openDatabase()`, a `database` field and `close()`. I also need to confirm that `projects` is a list type that `ProjectAdapter`'s constructor and its `projects` field accept directly. If either is declared as `Object` or a bare interface, the right fix is to tighten that declaration, not to keep casting here. Once the casts go, nothing in this file names `ProjectDbHelper`, so its import goes too. I could have kept the casts and silenced the warnings instead, but that keeps the noise and still hides type mismatches. Renaming the listener parameters to `seekBar`, `progress` and `fromUser` is the usual Android naming. The bodies still read `seekBarVolume.getProgress()` and not the parameters, so behaviour is unchanged.

One edge case needs care: `projects.remove(selectedIndex)`. With the raw `ArrayList` cast, an `int` argument picks `remove(int index)`. Without the cast, it still has to resolve to the index overload, so `selectedIndex` must stay a primitive `int`. If it were boxed, the call would quietly become `remove(Object)` and remove nothing. I also want the adapter and `tableManager` to keep sharing the same list object, as the comment in `onCreate` says, so that `notifyDataSetChanged` reflects the removal. Passing the field through uncast keeps that identity. The later `setSelection(-1)` and `setItemChecked(-1, true)` calls are existing behaviour, and I'm not touching them.

Nothing else in this file has to change. `ClickHandler` still writes `selectedIndex` and `selectedProjectId` on the activity with its renamed parameters, and those fields keep their names and types here. The delete task still opens the database, deletes from `table_numer`, loops the cursor, closes it in `finally`, and closes the helper, in the same order.

For testing, the main check is that the file compiles with fewer unchecked warnings. Beyond that, I want a check that selecting a project and deleting it removes exactly that row from both the list and the database tables, leaving the other rows alone. The selection should reset to `-1` and `INITIAL_VALUE`. A quick manual pass on the volume slider should confirm it still clamps to a minimum of 1 and a maximum of 15 while dragging and on release.